If the props tab indicator layout is missing one of the expected views, building the tabs in StagePropsActivity fails later with an unclear null error. The missing view should be reported right where it is looked up, so layout mismatches are easy to trace.

For each tab, StagePropsActivity inflates item_props_indicator with a null root. It then looks up llBigBg, titleImg and titleText through findViewById, and at once calls setImageResource and sets text on the results. findViewById returns a platform type, so Kotlin treats these lookups as non-null without checking them. If an id is missing or renamed in the layout, the error shows up only later, at the first use. It points at a call such as setImageResource, not at the lookup that actually went wrong.

Adding !! to each of the three lookups makes the null check explicit at the point of lookup. I am choosing this over making the values nullable and using safe calls, because safe calls would quietly leave a tab without its icon or title. The rest of the per-tab setup stays as it is. A test should inflate the indicator layout and confirm that all three views resolve. It should also confirm that each tab ends up with the right icon and title text.